The view-binding code for the rename dialog, and likewise for the time-select screen, the attendance screen and the rename-warning binding, looks up every view id through `R.ViewIds`. The resource ids the project actually exposes live under the standard `R.id` class. These lookups therefore point at the wrong place, which probably stops the code from compiling or resolving. Each binding should look up its views through `R.id` so that fields and click handlers attach to the right layout views. Field names, error descriptions and click behaviour should stay exactly as they are.

In `RenameDialog_ViewBinding`, the constructor binds `tvTitle`, `edNewName`, `ivClearName`, `tvCancel` and `tvConfirm`. It uses `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` followed by `Utils.castView`. The last three views also get a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id argument is written as `R.ViewIds.<name>`. The same pattern appears in `TimeSelectActivity_ViewBinding`, in `AttendanceActivity_ViewBinding` and in `DialogWarnRenameBinding`. That last one records each id into a local `id` before calling `findViewById`, so that a missing view can be named in the exception.

The cause is the same everywhere: the ids are referenced through `R.ViewIds`, not `R.id`. I haven't confirmed whether `R.ViewIds` exists in the project. Either way, the conventional home for view ids is `R.id`, and the bindings should use it. I could add a `ViewIds` alias that points at `R.id`, but that keeps an odd, non-standard name around and spreads the indirection further. Replacing the qualifier at each call site is the smaller, clearer fix. It also leaves the id names themselves untouched: `tv_title`, `ed_new_name`, `iv_clear_name`, `tv_cancel`, `tv_confirm`, and in the other files `calendarView`, `rl_title_lay` and so on.

Nothing else in these bindings should move. The description strings such as "field 'ivClearName' and method 'onClick'" stay as they are. So do the target classes passed to the cast helpers, the saved `clearNameView`, `cancelView` and `confirmView` references used by unbind, and the listeners. In `DialogWarnRenameBinding`, both the `id =` assignment and the `findViewById` call need the new qualifier, so that the reported missing id matches the one actually looked up. There are more files in the same state, so I need to search the whole project for every remaining `R.ViewIds` and convert each one. I also need to check that every referenced name, including the camel-case `calendarView`, is really declared as an id in the layouts.

For testing, the project should compile with no `R.ViewIds` references left. Inflating the rename dialog should populate all five fields. Tapping cancel, confirm or the clear icon should reach `onClick` once, and a quick double tap should still reach it only once. A layout missing one of the ids should still throw with the field name in the message.